The week-start helper in DateUtil is named getFirstDayOftWeek, with a stray "t". The typo spreads to every caller: DAO helpers, journal operations, award checks, the journal fragment and the tests. It makes the method harder to find and easy to misspell. Rename it to the correctly spelled name everywhere, with no change to how weeks are computed.

DateUtil.getFirstDayOftWeek returns 00:00 of the Sunday that starts the week holding the date. It subtracts getDayOfWeek() % SUNDAY days and then calls getFirstTimeOfDay. getFirstDayOfCurrentWeek and getLastDayOfWeek inside DateUtil call it. So do WeekDaoHelper's createOrUpdateRecord, getWeek and getMostRecentWeeks, and the goals, achievements, workout, journal and award helpers. The only problem is the misspelled name. The body and its Sunday-based comment stay as they are.

I will do a plain rename and not keep a deprecated alias under the old name. Every caller is in this project, so an alias would only keep the typo alive. The compiler will flag any caller I miss, and afterwards I still need to search for any reference the compiler can't see. Week rows are matched on INITIAL_DATE equal to this value, and goals are matched on START_DATE. Behaviour must not change, or stored data will stop matching. The existing tests cover this: the Sunday fixture in ScreensTest, and the Saturday and Monday weekly totals and calorie goals in DataLayerTest. They need only the new name and should pass unchanged.